In the container goods list, a failed or empty "load more" request still advances the page counter. The next pull-up then skips a page, and those goods never appear. The page number should move forward only after a page actually loads, so that retrying refetches the missing page.

Today onLoadMore increments mPageIndex before calling loadData. The counter moves forward whether or not the request succeeds. If the network fails, or the server returns an error or a no-login result, mPageIndex already points past the page that never arrived, and the next load-more asks for the page after it. The data list ends up with a gap. The fix is to request mPageIndex + 1 without touching the field, and to assign mPageIndex = pageIndex in the success branch right after containerAdapter.addData.

I prefer this to decrementing the counter in every failure branch. There are several of those (error, no login, and probably an onError callback), and it would be easy to miss one. Committing only on success keeps the field a true record of the last loaded page. The refresh path probably sets mPageIndex on its own, and that still needs a look. A test should fail a load-more request, retry it, and check that the same page number is requested again. It should also check that a successful load moves the index forward by exactly one.